The view holder for outgoing message bubbles is named MessageViewHolder2, which says nothing about what it is for and reads like a leftover duplicate. It should be renamed to describe its role, with every file that uses it still compiling and behaving the same.

In ActionClickListener3, click type 23 casts its target to MessageViewHolder2 and calls updateMetadataVisibility(). That class is built by MessageViewFactory and is also cast in ClickDispatcher5. The "2" suffix gives no hint of its role. Its constructor passes false to messageBubbleMargins, which probably marks the outgoing side, so the class name should say that. A rename touches nothing at runtime: the cast, the method call and the dispatch on type 23 stay the same.

I am renaming the class itself rather than adding a typealias. An alias would keep the vague name around and make readers look in two places. So the class declaration, the factory, ClickDispatcher5 and this listener's import and cast all change together. I'll keep the local variable messageViewHolder2 as it is to keep this edit small. There is no new behaviour to test, so a clean compile plus a check that tapping a bubble still toggles its metadata is enough. I should still search for string or reflective references to the old name.